With the new actions sheet turned on, typing "/" in a thread's comment composer should open the actions sheet, which lists the workspace's integrations and hands back the one picked. Today the sheet does not appear from "/", so users cannot reach integrations from the composer.

toLinkProviders turns the screens' map of ReferenceType to nullable ReferenceProvider into the LinkType-keyed map the composers use. It uses mapNotNull, so any type whose provider is null is left out. GENERAL, the type behind "/", has no provider, so it disappears from the map. The composer's reference code probably decides which triggers it knows from the map's keys, so "/" never reaches the actions sheet. TabFactory apparently keeps such types with no provider, and I want the same here.

I'll switch to associate and keep every entry, with a null value where there is no provider. I'll keep the declared Map<LinkType, ReferenceProviders> return type so callers don't change, and add an unchecked cast with a suppression. That means values can be null even though the type says otherwise, so code that reads a value for a key should be checked to make sure it handles null as it does for TabFactory's map. The KDoc needs updating too. The job test should enable NEW_ACTIONS_BOTTOM_SHEET, type "/" in the reply input, wait for the sheet to show, and check that integrations/ui_extensions/get is sent with workspace_id 10.